The session user code and its tests refer to Firebase Auth types and methods by opaque names such as e0_2, t0_2, x_2, w_2, h0_2 and d0. A reader cannot tell that these are the phone second-factor info, the additional user info, the multi-factor info, the multi-factor holder, the user info type and the tenant id getter. I want the session user, its helpers and the tests to use the readable public names (PhoneMultiFactorInfo, AdditionalUserInfo, MultiFactorInfo, MultiFactor, UserInfo, getTenantId and so on). Behaviour must not change, and the code should be easy to review against the Firebase Auth API.

Today SessionUser extends FirebaseUser but overrides methods named V, Y, Z, b0, c0 and d0. It keeps an AdditionalUserInfo-like field typed t0_2 and takes providers as a list of h0_2. UserInfoList stores e0_2 entries and hands them out as x_2. ProviderUtils turns gn responses into e0_2 objects typed as x_2, and SessionUserFactors extends w_2. The test imports e0_2, t0_2 and x_2, builds e0_2 instances for the parcel round-trip and the toUserInfoList check, and asserts the tenant through d0. All of it works, but every line needs a mental lookup table to follow.

These names are only labels for well-known Auth concepts, so the fix is to use the descriptive names everywhere they appear. It is not to wrap them or add local aliases. A wrapper layer would give a second vocabulary to keep in sync, and it would not help with the overrides, which have to match the base class exactly. Renaming in one sweep keeps SessionUser readable as "a FirebaseUser whose getProviderId, getDisplayName, getEmail, getMultiFactor, getProviderData and getTenantId do X".

The overrides are the delicate part. Each @Override has to line up with the method name FirebaseUser actually declares, so V, Y, Z, b0, c0 and d0 become getProviderId, getDisplayName, getEmail, getMultiFactor, getProviderData and getTenantId together with the base type. The delegation inside also gets renamed: primaryInfo.V, X and Y become getProviderId, getDisplayName and getEmail. The call on the parsed token result in getTenantId goes from a to getClaims. The accountInfo accessor b0 and the gn accessors stay as they are, and so do the test calls q0, o0 and i0. I am not touching names that have no clear public counterpart here.

Beyond SessionUser, the same types flow through UserInfoList and its creator. The creator still reads field id 1 as a typed list, now through PhoneMultiFactorInfo.CREATOR. ProviderUtils.toUserInfo and toUserInfoList are involved too, as is SessionUserFactors.getEnrolledFactors. All of these must move at once or the generics will not line up: UserInfoList.getUserInfos returns List<MultiFactorInfo> built from PhoneMultiFactorInfo entries, and SessionUserFactors passes that through. Other callers of these classes probably need the same renames, and I still need to check them.

Behaviour must stay identical. A null list in UserInfoList still becomes empty. getUserInfos still copies into a new list. toUserInfo still returns null for a null response or an empty c0 value, and toUserInfoList still returns a fresh mutable list for null or empty input and drops rejected entries. getTenantId still returns null when there is no account record, no token, or no tenant claim. The parcel layout does not change, because only type names move.

The test should keep pinning the same facts under the new names. The parcel round-trip must preserve an enrolled PhoneMultiFactorInfo byte-for-byte, along with the AdditionalUserInfo and the new-user flag. getTenantId must return null for no token and for an unreadable token, and "t-1" for a custom token carrying that tenant. toUserInfoList must keep only the entry with a phone number, skip the null and phone-less ones, and return an empty list for null.